The text-file scans in PreparedProcess break or misbehave in two ways. A file in the home directory whose name has no dot makes the scan throw an index-out-of-bounds error instead of skipping it. The line-counting and duplicate-checking routines, and the object save and load routines, also never release the files they open. In the duplicate check, a new reader is opened for every non-empty line. On a long run this exhausts file handles and can lock files on some systems. Extensionless files should be ignored quietly, and every stream should be released when the work is done or fails.

Both scanning loops take each non-directory file and split its name on dots. They read element [1] as the extension without checking that it exists. For a name like "README", the split gives one element, so the loop throws as soon as it meets such a file, and no later file in the listing gets processed. I will only read the second element when the split has more than one part, and use an empty string otherwise. An empty extension never matches "txt", so those files fall through the existing check. Passing -1 as the split limit keeps trailing empty parts, so "name." yields an empty extension rather than a one-element array. The name part at index 0 is always present, so it needs no change.

The streams are the larger issue. In the counting loop, bReader is never closed. In the duplicate check, the inner FileReader and BufferedReader are rebuilt for every non-empty line of the outer file and then abandoned. I will close eBR once the inner pass finishes and close the previous eFR before reopening it. I also need to confirm what eFR holds before the outer loop. If bReader wraps that same reader, closing it inside the loop would cut off the outer read, so that needs a look. I could restructure everything with try-with-resources, but the surrounding code declares its streams up front and handles errors in catch blocks. Explicit closes and a finally block keep the change small and in the same style.

For the object save and load methods, I will add a finally block. It closes the object stream if one was built, since closing it also closes the underlying file stream. Otherwise it closes the raw file stream. This relies on oos, fos, ois and fis being declared and null-initialised outside the try, which I should check. Tests should cover a directory that holds an extensionless file, a "name." file and matching .txt files. Counts and duplicate reports should come out unchanged, and repeated runs over many lines should not leak handles.